Our window classes are full of casts that do nothing. Each time a window is switched we write `(u7a97u53e3)` in front of the result of `读取窗口`. Each time text is sliced or split we write `(String[])` in front of `取指定文本` or `分割文本`. These helpers already hand back those types, so the casts only add noise and trigger redundant-cast warnings. They also suggest the calls might return something looser. In this window and its sibling windows, I want the call sites to read plainly with nothing extra in front of the calls, and behaviour should stay exactly the same.

This window's channel click handler picks another site window by index: qq, youku, mgtv, letv or sohu. Index 2 is the current window and is skipped. For each target it records "窗口_首页" in the matching `CommonModule.窗口_*_来源标记` field and creates and stores the window with `保存窗口` if `读取窗口` returns null. It then calls `切换窗口` on the stored window after casting it to `u7a97u53e3`. The same cast sits in `返回`, which goes back to `窗口_首页`, and in the search jump to `窗口_搜索1`. In the page parsing code, the result of `取指定文本` over the slice that `取指定文本2` cuts out is cast to `String[]` before it is assigned to `数组_数据`.

None of these casts is needed. The result of `读取窗口` can be passed to `切换窗口` as it is, and elsewhere it is assigned straight to a `u7a97u53e3` local. `取指定文本` and `分割文本` produce `String[]`, which is what the call sites assign. The casts probably date from a time when these helpers had looser declared return types. Now each one is an identity conversion the compiler flags as redundant. They make a reader wonder whether the value could be something else.

The fix is to drop the cast at each call site and leave the expression inside unchanged. I considered adding typed wrapper helpers, or a local helper in each window that reads and switches in one call. That would add new names for no gain when the existing methods already have the right types. I also considered suppressing the warnings, but that keeps the noise and hides the fact that the types already line up. Removing the casts is the smallest change and it makes the code state the real types.

On edge cases, behaviour does not change. Casting a null reference succeeds in Java, so removing the cast does not alter what happens when `读取窗口` returns null. The handlers check for null and save a new window before switching in any case. In `返回`, a missing `窗口_首页` reaches `切换窗口` exactly as before. On the parsing side, whatever `取指定文本` returns for a page without the `qy-mod-ul` or `mod-loading` markers, whether an empty array or something else, goes to `数组_数据` unchanged. The filter branch that clears `图片列表框1` and the paging path that appends both behave as they did. I am only removing checks that cannot fail.

The same pattern appears in many sibling windows: the qq window, the proxy demo and proxy settings windows, the downloader, the film sites window, the novel search window and the payment window. I want to clean them all together so the codebase stays consistent. I need to be careful not to remove casts that do real work. For example, `(u7a97u53e3)this` passed to `置图标样式` in the downloader is a different kind of cast, and I will leave it alone unless I confirm it is also redundant. I should also confirm that every helper's declared return type really is the window type or `String[]` before relying on it. If a casted call site turns out to depend on an overload, removing the cast would fail to compile or pick a different overload.

For verification, the key check is that the project compiles with no new errors and no redundant-cast warnings in the touched files. A test can cover switching from this window to each indexed site, including one that has not been created yet, and going back to `窗口_首页`. It should assert that the correct stored window becomes active and the source marker is set. A parsing test can feed a page with a few items and one without the list markers, and confirm `数组_数据` fills the list the same way as before.